The stories bookmarks screen loads its rows in a background task. That task fills the shared `list` from the worker thread while the old adapter may still be attached to it. Clearing the list before the request also leaves the list view backed by an emptied list during the fetch. Loading should only touch the list on the UI thread. A reload should replace the old rows without duplicating them.

Right now `onPreExecute` calls `list.clear()` before the request. `doInBackground` then adds each parsed `BookmarkModal` directly to `list`, off the UI thread, while `lv`'s adapter probably still references that same list. So the adapter can see the list change size under it, and during the whole request the view is backed by an emptied list. I'll give the task its own `rows` list to collect into in the background. Then in `onPostExecute`, after the dialog is dismissed, I clear `list` and `addAll(rows)` before the existing size check decides between the empty text and the list.

Replacing `list` with a new instance would break the adapter's reference, so I keep filling it in place. On a JSON or IO failure, whatever rows were parsed before the error still end up in the list, possibly none. If there are none, the no-bookmarks text shows as before. The other bookmark and feed screens get the same change. A test should reload twice and check that there are no duplicates and that nothing touches `list` before `onPostExecute`.